The shared coroutine base view model in app.shortcut refers to its parent class, the Kotlin runtime and the coroutine library through short, unclear names such as b.p.ViewModel, g.c.Continuation, h.a.ba, k_2 and r. These are not the public names of the AndroidX lifecycle, Kotlin standard library or kotlinx.coroutines types, so the class cannot be built or read against those libraries. It should use the libraries' real public types and calls. Behaviour must stay the same: one shared job, a scope bound to the given dispatcher, a launch helper with default arguments, and cancellation on clear or cancel.

ScopedViewModel extends a ViewModel imported from b.p. Its constructor takes a dispatcher typed as r. It builds viewModelJob, typed k_2, through ba.a(null, 1, null), and builds the scope with CoroutineScopeKt.a over the job plus the dispatcher. The launch method checks each argument with Intrinsics.b and forwards to BuildersKt.a. A static default-argument helper substitutes EmptyCoroutineContext.a when bit 1 of paramsMask is set and CoroutineStart.DEFAULT when bit 2 is set. onCleared and cancel both go through Job.DefaultImpls.a(viewModelJob, null, 1, null). The logic is sound, but none of these names is the public API of the libraries the project depends on, so nothing here links against them.

The fix is to point every reference at its real library type. The parent becomes androidx.lifecycle.ViewModel, the Kotlin types move to kotlin.* and kotlin.coroutines.*, and the coroutine types move to kotlinx.coroutines. The field becomes a CompletableJob and the constructor takes a CoroutineDispatcher. The sibling classes are being moved onto Lambda, Function1 or Function3, and Intrinsics.checkParameterIsNotNull in the same way. The new Koin module also hands out its main and io dispatchers as CoroutineDispatcher, so that type matches what callers will inject.

I could keep the shape of the old calls by using the library's synthetic default-argument helpers. I prefer to call the real entry points directly. The job is created with JobKt.Job((Job) null), and the cast makes the null parent unambiguous. Cancellation uses viewModelJob.cancel((CancellationException) null) rather than going through Job.DefaultImpls. The cast is probably needed because Job has more than one cancel overload that a bare null could match. The scope comes from CoroutineScopeKt.CoroutineScope and launching from BuildersKt.launch, which read clearly and do not rely on internal helper signatures. The parameter checks become Intrinsics.checkParameterIsNotNull. Whether the Kotlin version in use still offers that method needs a look.

Behaviour has to stay identical. The default helper still throws UnsupportedOperationException when obj is non-null, and it still maps the two mask bits to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once cancel runs, the shared job stays cancelled, so later launches on the scope do not run. onCleared must still call super before cancelling. Subclasses and any caller that passes a dispatcher or calls launch must be checked against the new constructor parameter type.

A test should construct a subclass with a test dispatcher and launch a block, confirming it runs. It should then call cancel and assert that viewModelJob is cancelled and that a block launched afterwards never runs. onCleared should be checked the same way. The default helper should be exercised with each mask bit to confirm the substituted context and start. Passing a null context, start or block to launch should fail the parameter check.